Several test classes each keep their own private helper for reading a TextView's text, either from a screen or from the latest showing dialog. In this scan test it is a local helper for the newest dialog's text. The copies differ slightly and are drifting apart. I want one shared way, used the same way by all these tests, so that "what a test sees as on-screen text" means the same thing everywhere.

Today this scan test has a private latestDialogText(id). It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise returns the text of the view it finds by id. The wallet and audit tests each copy a text(Activity, id) that returns "" unless the view is VISIBLE. The ride test calls its own dialogText and text(dialog, id). I plan to put one activity reader and one dialog reader, plus a latest-dialog shortcut, into Screens, which already holds waitFor and idleFor. A new base class would tie the test classes together for no gain. Then the scan test's two waits on "已扫描" in load_text_tv call the shared helper, and the private method goes away.

One behaviour changes. The shared dialog reader also returns null when the view itself is not shown, not only when the dialog is missing or hidden. A hidden label should not count as seen, so I want that stricter rule. For the scan waits it should make no difference, because the loading dialog shows that label when it reports the scan. After this, the imports Dialog, TextView and ShadowDialog in the scan test may be unused and need a check. The ride, wallet and audit tests switch to the shared helpers at the same time. The existing scan assertions are the test: both the photo-pick path and the camera-frame path must still see "已扫描" within the 10000 ms wait.